On devices without Google Services Framework where the Android id also comes back null, the device-id lookup returns null. Callers then get no identifier at all, and anything that expects a string can break. We want a stable, non-null id that stays the same for this installation across calls and app restarts.

Right now getGSFIDS first tries the GSF content provider. It returns "Permission Denied" when access is refused and swallows any other exception. If no GSF id comes back, it returns Settings.Secure ANDROID_ID as is. That value can be null, and the javadoc promises nothing beyond it, so a null leaks out to every caller. I keep the GSF path and the permission case exactly as they are. The change only covers the null-Android-id case, and there I fall back to an installation id. I generate it once and store it with the existing X.GetShardPreferenceVal/SetShardPreferenceVal helpers under the "PerfectMitraFiles" preferences and an "InstallID" key.

Persisting the id matters. A fresh UUID on every call would give a different id each time. For the stored id I take a random UUID, drop the dashes, keep 16 characters and upper-case them, so it looks roughly like the other ids. I treat an empty stored value as "not yet made". I still need to check that the preference getter returns the default "" rather than null. The id lasts until app data is cleared or the app is reinstalled. A test should stub a null ANDROID_ID and check two things: the result is non-null with 16 characters, and a second call returns the same value. A non-null ANDROID_ID must still be returned unchanged. I also update the javadoc to mention the new fallback.